The face engine's naming is confusing and inconsistent. The handlers call the quality-threshold parameter "thresholdPort", while the setter it feeds is named for the quality detect threshold. The base-class unregister method still carries an old "Bus" name, and the shared interface's parameter list does not describe what implementations actually take. The names should be made consistent so callers and maintainers can read the API correctly.

In VerifyHandler, initFaceEngine takes a float named thresholdPort and passes it straight to OrderHelper.setQualityDetectThreshold. The name says nothing about its meaning. I'm renaming it to qualityDetectThreshold to match the setter and the FaceProduction interface, which I'm also correcting so its parameters read livingController, detectController, totalTime, mouth open and close thresholds, qualityDetectThreshold, and the left/top/right/bottom bounds. Its old list no longer reflected what the handlers accept. Parameter names in Java don't affect overriding, so this is about readability only. The value still reaches setQualityDetectThreshold in the same position.

unRegistListener currently delegates to FaceEngineObject.unregistBusListener. I'm renaming that base method to unregistFaceEngineListener, since it just removes from onFaceEngineListenerList. Because it is a real method rename, every caller has to change with it, including AntifakeHandler and ComplexHandler, and any other callers still need a search. Alongside this I'm fixing getForthEngine to getFourthEngine and renaming handle's boolean to isStartAnti. A test should confirm that unregistering stops listener callbacks and that the quality threshold still reaches OrderHelper.